The Aiolos logging helper is named LogUtil2, and every caller in the SDK imports and calls it by that name. The "2" suffix is unclear, suggests a second variant that does not exist, and makes the helper harder to find. The wanted outcome is that the helper is simply called LogUtil and that every log call across the SDK keeps producing the same output as before.

The helper class in the util package has three static methods: log, error and logWithTag. log writes under the default tag "Aiolos" unless another tag is given. PendingEventManager calls LogUtil2.log twice, once when endEventAction finishes and once when endEvent finishes. Each call runs right after the pending entry is removed from getPendingMap(), and logs the event id, arg1, arg2 and duration. Other files use the same helper: EventManager, LifeErrorReporter, DeviceIdLogic, StatLogger, AccountLogic, DeviceReporter, PersistentIdentity and PermissionUtil2. Some of them call error and logWithTag as well. Renaming the class touches all of them, and the file has to move with the class or Java will not compile.

I am doing a plain rename. I am not adding a LogUtil that forwards to LogUtil2, because that would keep the odd name alive and give us two entry points. In this file that means changing the import and both call sites. Message text, tag and behaviour stay exactly as they are. That includes the awkward "[duration: + ... +]" formatting, which I am not cleaning up here. Other callers not listed probably exist, so I will search the project for any LogUtil2 reference that is left. There is no logic change to test. The project compiling with no LogUtil2 references left, and the log output matching what it was before, is enough.